The LevelPlay custom interstitial adapter for CAS does nothing. Its loadAd and showAd bodies are empty, so LevelPlay never gets a load result and cannot show a CAS interstitial. Loading should start, or reuse, a CAS load for the ad unit and report the outcome. Showing should present the loaded ad, or fail cleanly when nothing is ready.

Right now CASCustomInterstitial.loadAd and showAd are empty stubs. LevelPlay's InterstitialAdListener never hears success, failure or show failure, so the waterfall waits on us and gets nothing. The core side now has what I need. b.a registers a CAS load per LevelPlay ad unit id and keeps a load that is still running rather than starting a second one. The loader in class a passes a finished ad to the first waiting translator, which reports onAdLoadSuccess. On failure it fails every waiting translator. So loadAd only has to call b.a with the interstitial format, 5, and then hand the rest to the UI thread through CallbackRunnable(19, adData, this, listener). The rewarded and banner adapters get the same shape with their own format codes.

For showAd, the translator may be null, or its ad may be null if no load finished. In that case I answer at once with onAdShowFailed, using AdError.NOT_READY's code and message. That way LevelPlay is never left waiting. Otherwise I post CallbackRunnable(20, ad, translator, listener) to the UI thread.

Tests should check three things. A show before load completes gets NOT_READY. Two loads on one ad unit share one CAS load. A failed load reaches the listener as a load failure.